The sign-in parcelables reference opaque helper types such as y1.a_2, y1.c_2 and K_2. A reader cannot tell what fields get written or what type the status is. Switch SignInResponse to the real Play Services safe-parcel base class and writer. It must keep the same field ids and the same wire order, so it stays compatible with the service that reads it.

Today SignInResponse extends y1.a_2 and holds a status of type K_2. Its writeToParcel calls y1.c_2.a, k, p and b. From context these are begin-header, write-int, write-parcelable and finish-header. The problem is readability. The sibling classes SignInCompletion, SignInResultData and AccountListResult are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass. If this one stays on the unclear names, the package ends up inconsistent. SignInServiceClient.signIn writes a SignInResponse, so this class has to be in the same shape.

I map each call one to one. beginObjectHeader, writeInt for field 1 versionCode, writeParcelable for field 2 status with flags and false, then finishObjectHeader. I keep the field numbers, the order and the false argument exactly as they are, so the bytes don't change. The status type becomes zat from common.internal. That matches how SignInCompletion uses zav, but I should confirm K_2 really corresponds to zat. Anything that reads this parcel or calls the constructor with a K_2 also needs a look. A test should round-trip a SignInResponse through a Parcel and check that versionCode and status come back, including a null status.